Several names in the code are confusing or misspelled. In UserLocator, the field that holds the UserLocatorWorker is called "location", which reads like a Location value. Elsewhere there are Uri2PAth, btnOnCLick and terse locals like hh and imno. The code should read clearly without changing behaviour.

UserLocator keeps one static UserLocatorWorker, built when the class loads, in a field named location. Every public method calls through it: StartPositionDetermination, getLocation, getLocationString and StopLocationListeners. getLocationString also has a local Location called loc. So the name "location" competes with real Location values and hides that the field is the listener worker. I will rename the field to worker and leave the four methods' behaviour alone. The class comment still holds, since construction still happens at class load and still needs Share.main set first.

Renaming a private static field looks local, but MapTest reaches it by reflection through field(UserLocator.class, "location"). The compiler will not flag that string, so I have to change it to "worker" in the same pass. Otherwise the test fails when it runs. The same cleanup covers Uri2PAth, which becomes Uri2Path and also needs its caller in ExternalTasks updated. btnOnCLick in MyList and the locals hh, imno and photoIds are private to their files. A run of MapTest is what confirms the reflective lookup still finds the worker.